The in-meeting screen test stops right after alice turns video on, so nothing covers what the screen looks like in video mode. Switching to video hides the header and footer, and a tap on the video should bring them back so the user can reach the controls and end the meet. The test should pin down that round trip and finish with the meet ended.

Today the test goes through the More menu, mute all, participants, audio and speaker, the floating window and back. It then taps "btn_video" and checks only that `meet.isVideoActive()` is true. It never looks at the UI after that and never ends the meet. So a regression where video mode hides the controls and a tap cannot bring them back would go unnoticed, and a user would be stuck in the meet. I want to assert that `action_bar_footer` is not shown once video is on. Then a tap in the middle of `video_container` should bring the controls back. Ending the meet from there proves they work again.

To tap I plan to use `PagesRule.drag` with the same start and end point, so the video view receives a real touch sequence; `device.tap` seems to work by label or id, which may not fit a plain video surface. Ending through `MeetJobsTest.endMeet(device)` reuses the existing flow rather than duplicating it, and it only succeeds if the controls reappeared. That makes it the real assertion of the restore. I need imports for `View`, `PagesRule` and the framework `R`, and I will update the class comment to describe the new ending.